When someone creates a new group and enters a reach code for its first member, a code that doesn't match anyone should not fail silently. The group should still be created, and the person should be clearly told that the reach code didn't work, so they know the member wasn't added.

Today NewGroupTest only covers the happy path. It opens "New group", fills in the name and, in the second field, a reach code, clicks "Create group", and expects "Group created", then "Open group" leading into the group. Nothing pins down what the creator sees when the reach code in that second field resolves to nobody. If the lookup fails, the user probably gets no signal and assumes the member was invited. Creating the group and adding the member are probably separate steps, so I don't want a bad code to block creation. The group should still appear, with a plain message about the code.

I'm adding a test, aWrongCodeSaysSo. Ines signs in, creates "Book club" with "MOSS-0417", a code that no one is registered under. The test waits for "Group created" and then for "That reach code didn't work." That fixes both halves: creation still succeeds, and the failure is stated in words the user can read. The screen code that submits the form probably needs to surface a failed lookup as that message instead of dropping it. I'll also update the class's Javadoc to mention this case.